When a running fling is interrupted by a new drag, the list stops itself when the drag follows its own scroll axis. It should stop when the drag runs across that axis, for example a sideways drag over a vertical list. A cross-axis gesture, probably meant for a nested or parent scroller, should not have to fight the list's leftover momentum.

Right now DirectionalScrollListener keeps the touch start point and the distance moved. At drag start it checks that the layout manager scrolls on exactly one axis (horizontal != vertical). It calls stopScroll when the drag mainly follows that axis: |dy| > |dx| for a vertical list, |dx| > |dy| for a horizontal one. That is backwards. The case that needs a stop is a drag across the axis. An along-axis drag probably gets taken over by the list's own touch handling anyway. The fix is to swap the comparisons so a vertical list stops on |dx| > |dy| and a horizontal one on |dy| > |dx|. I also need to update the class comment and the inline comment so they say "across".

I keep the single-axis guard and the strict comparisons. A tie such as dx 5 and dy 5 still counts as neither axis and leaves the list alone. Layouts that scroll both ways or neither still never stop. Tests should cover a vertical list stopping on a mostly horizontal drag and not stopping on a mostly vertical one, the mirror case for a horizontal list, a tie doing nothing, and a two-axis layout doing nothing.